In InfoRowAdapter's bindRow, the parameter is called obj and the cast InfoRow is stored in a variable named holder. That reads as if it were a ViewHolder, which it is not: it is the data item being bound. This misleads anyone maintaining the adapter. The names should say what they hold. Behaviour must stay exactly as it is.

bindRow receives the row View and an Object and casts the object to InfoRow. It then sets the first line's text from titleRes and picks its colour from the highlighted flag, choosing between fb_ts_sad and fb_ts_list_primary. It shows the subtitle on the second line or sets that line to GONE. Last, it sets the primary icon from iconRes. The local is called holder, but it is the model object, not a ViewHolder, and the name points readers toward a pattern this method doesn't use. The parameter name obj says nothing either.

I'll rename the parameter to item and the local to infoRow, and update every field access. A parameter rename in an override doesn't affect the signature, so callers and BaseListAdapter need no change. I'll leave the deprecated getColor call and its comments as they are, because changing them would alter behaviour, and that is outside a rename. No logic changes, so I don't need new tests. Existing rendering checks, such as the highlighted colour and the subtitle visibility, should keep passing unchanged.